The chat room activity loads avatars, link thumbnails and product pictures through an image-loading entry point with unclear names (`d_2.a().a(...)`). It gets its application context from an accessor that no longer matches the one used across the rest of the app. Nobody can tell from the code what these calls do, and they are out of step with the other views and activities being cleaned up at the same time. The screen should use the image library's own readable public API and the app's current context accessor. Image loading and the query handlers must keep working exactly as before.

Today this activity calls `d_2.a().a(url, imageView, options)` in several places. It does this in the adapter branches for incoming and outgoing link-style messages, for the other party's avatar, for the user's own avatar from `UserPrefs.getUserAvatar()`, and for the product card that shows `nt.getPic()`. The names `d_2` and `a` say nothing about intent. In context, though, the pattern is clearly "get the shared loader, display this URL into this ImageView with these options". The options object always comes from `ImageOptions.getPlainOptions()`. Separately, three `WeakAsyncQueryHandler` fields take a `ContentResolver` from `AppUtils.getAppContext()`: `dbAsyncHandler`, `dbDisconnAsyncHandler` and the static `dbContactAsyncHandler`.

The sibling files make the mapping plain. Other views call `ImageLoader.getInstance().displayImage(...)` where they used to call `d_2.a().a(...)`. Option builders move to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory` and similar. Context lookups move to `AppUtils.getContext()`. The point is to bring this activity onto the same vocabulary, so it compiles against the same API and reads the same way as its neighbours.

I'll keep it a mechanical, one-to-one substitution rather than touching behaviour. I considered routing everything through a small local helper that wraps the loader, since the call repeats five times with the same options. But the other files call `ImageLoader.getInstance()` inline, and a wrapper here would be the odd one out. So I'll swap the import, then replace each `d_2.a().a` with `ImageLoader.getInstance().displayImage`, keeping the same three arguments in the same order. The surrounding guards stay as they are: the `StringUtils.isNotEmpty(...)` checks and the `startsWith("http")` test on link URLs. So do the fallbacks to `R.drawable.ic_customer_not_found` and the visibility toggles. I'll make `getAppContext()` into `getContext()` in all three handler initialisers. The static `dbContactAsyncHandler` one is built at class-load time, so it matters that `getContext()` is usable that early. That probably holds, as it did for the old accessor, but it is worth a look.

Edge cases are unchanged in shape. Empty avatar strings still fall back to the placeholder drawable. Link URLs that don't start with "http" still skip loading. The product picture branch still calls the loader without a null or empty check on `nt.getPic()`, exactly as before. Whatever the library does with an empty URI under the plain options is what happens now too. I need to confirm that `ImageOptions.getPlainOptions()` now returns a `DisplayImageOptions`, so the `displayImage` overload resolves. I also need to check that `AppUtils` actually exposes `getContext()` and whether `getAppContext()` remains for other callers.

For verification, a build is the first gate, because a wrong overload or missing accessor fails at compile time. Beyond that, a check should open a chat with each message type. It should pin down that both avatars render, or fall back to the placeholder when empty. It should also confirm that link thumbnails appear only for http URLs, that the product card shows its picture, and that the query handlers still deliver results to `queryListener`, `disconnQueryListener` and `emptyListener`.